Several screens, including the tutorial screen's onShow and dispose methods, copy the inherited game field into a throwaway local variable with a fully qualified type (app.core.GameScreen ctx = this.game, or g = game) and then call everything through that alias. The alias adds noise and hides that these calls go straight to the shared game object. The fully qualified name is also confusing inside a class that itself extends a GameScreen. We want these methods to use the inherited game field directly, with no change in behaviour, so the screens are easier to read and keep in line with each other.

In onShow, the tutorial screen stores this.game in a local ctx. It then uses ctx only to call findFrame for the prev, next and done buttons and getTexture for the shrew image. dispose does the same thing. It reads ctx.timer for the music player, logs tutorialEnded through ctx.audioSystem, and unloads the stone, floor, shrew and speech bubble textures and the ui atlas through ctx. It then reads ctx.timer again to unload tutorial.mp3. The local never points at anything but game, so every ctx. can become game. with nothing else changing.

I'm removing the alias, not renaming it to something shorter. Any alias leaves the same indirection in place, and using the field by its plain name makes it clear that this is the screen's owning game object. There is a small point to check in dispose. sound is read from game.timer before super.dispose() and read again afterwards. I keep both reads as they are, so if the base dispose changes what timer points to, the second read still sees the current value. Order matters here too. The progress event, which reports the stage and whether stage >= 23, has to be logged before super.dispose(), and the unload calls stay where they are.

The same local alias shows up in TutorialScreen2's dispose and drawContent and in MapScreen's drawContent. I'll clean those up the same way so the screens stay consistent, and I'll keep the MoveAnimator.animate call receiving the game object. There's no new behaviour to test. The existing screen tests, or a manual pass through the tutorial that opens, steps and closes it, should show the same button frames, the same tutorialEnded event, and the same resources unloaded.